Several test support classes each carry their own copy of two helpers. One is a login routine that runs the A03 code login but waits for the code reply before typing the code, so that the pre-login token in that reply cannot overwrite the session token. The other is a "wait while the main looper's clock advances" loop. The copies have drifted: each login waits on a different signal, and the wait loops step the clock by different amounts. Tests should share one wait-with-clock helper and one login path from the common app test support, so every suite waits and logs in the same way.

Today LearnTestSupport has its own login(mobile). It builds NewLoginActivity, taps "get code", waits until the backend has a code and the button is enabled again, then types the code, ticks the checkbox, taps send and waits for the activity to finish. It also has waitFor, which wraps AppTestSupport.waitUntil and idles the main looper 100 ms per check. PrescribeTestSupport and ChatTestSupport each hold near-copies. Prescribe's login waits for a non-empty DataHelper token, and Chat's waits for the countdown text to change. UserCentreTestSupport and PrescribeTestSupport also have hand-written wait loops with a 15 s deadline and the last toast in the failure message, and UserCentre's loop idles 50 ms at a time. These are three different signals for one race, and several versions of one loop.

I plan to add a single waitShown(BooleanSupplier) to AppTestSupport: waitUntil around a 100 ms idleFor on the main looper, the same as ChatTestSupport's version. Then I delete the local login and waitFor copies. LearnTestSupport.waitShows keeps its signature and simply calls AppTestSupport.waitShown. PrescribeTestSupport's medicine push also waits through waitShown. Tests that imported the local login switch to AppTestSupport.loginWithCode, as ContractExpertActivityTest does. That is only sound if loginWithCode itself already handles the code-reply race, and I still need to check that before relying on it. I will also lose the "last toast" text that the hand-written loops put in their timeout message, unless waitUntil reports something similar. UserCentre callers move from 50 ms steps to 100 ms, which should be harmless.

Every test that statically imported LearnTestSupport.login or waitFor, PrescribeTestSupport's helpers, ChatTestSupport.waitShown or UserCentreTestSupport.waitFor has to be repointed, and I need to drop the imports that become unused. The existing suites are the check here. Tests that log in twice in one run should still find the session token intact, and lists that load after a delay should still show up within the wait.